Several flows break quietly. If the attendee list fails to load its next page, for example because the server is briefly down, further scrolling should still fetch that page later. While a search filter is active, scrolling to the end should leave the results alone. Saving one's own profile currently blanks the last name and organisation on the server, because the form has no fields for them. These should keep their stored values. A new user creating a profile should see one permission prompt covering camera and storage, not several competing requests.

The app side is being fixed in several places. ProfileFragment sends the stored "lastname" and "Organisation" values instead of empty strings. AttendeeProfileFragment collects the missing permissions and makes a single requestPermissions call with code 0. The chooser buttons in both fragments stop being static. The attendee list paging and search behaviour is probably being fixed elsewhere too. My job in this test class is to pin each of these down so they cannot regress.

For paging, the current test only loads the first 10 attendees, scrolls once and waits for 14. That says nothing about a page request that fails. I want a helper, scrollToEndWhileOffline. It scrolls inside withoutServer and waits until the latest dialog is no longer showing, which tells me the failed request has finished. Then it signs the ticket in again, because the restarted server probably does not remember the earlier sign-in. After that the count must still be 10, and a normal scroll must bring it to 14. A list that counted the failed page as loaded, or that stayed stuck in a loading state, would fail this check. The paging test and the search test each use their own ticket, REG1006 and REG1007, so the two re-sign-ins do not overlap.

For search, the test currently scrolls to 14 first and then searches. That never checks what scrolling does while a filter is active. I'll reorder it. First search "Byrne" and wait for 2 rows. Then scroll to the end, wait for the dialog to close, and assert that there are still exactly 2 rows, Anna Byrne and then Niall Byrne. Next, clear the query and wait for 10 rows. Then run the offline scroll followed by a real scroll to 14. This covers three cases: paging under a filter, returning to the unfiltered list, and recovering after a failure, all in one activity. The search view is now looked up once and reused.

The profile save test currently signs in without going through the login flow and types "Jonas" into the name field. So the stored last name and organisation are probably never populated, and sending them back would prove nothing. I'll log in for real with LoginTest.submit and wait until the shared preferences hold firstname "Jonas". Only then do I build MainActivity, and I stop setting the name by hand. After a valid save, I read the login answer and check the new email. I also check that firstName plus lastName is "Jonas Berg", that Position is "Designer" and that Organisation is "Fjord Works". The position check relies on the profession field probably being prefilled with the stored value. That needs a look if the check fails.

Going through the login flow creates a dialog, probably the login progress dialog. So after the invalid-email click, assertNull on the latest dialog becomes an assertion that it is not showing. That still shows that no save request started.

For the create-profile path, right after the fragment appears I'll assert the last requested permissions. They must be exactly CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. With the old separate calls, the last request would hold only one permission, so this check separates the batched request from the old behaviour. That needs a static import for assertArrayEquals and a plain import for Manifest, and assertNull goes away. PictureTest is also gaining a check that the server refuses an email after the user has navigated back, which makes sure the refusal toast still appears after the user has gone back.